When the detail screen's content request fails, nothing happens. The text area stays blank and the reader gets no hint of what went wrong. A failed load should tell the user why it failed, the same way the other screens in the app are being changed to do.

Right now the detail activity asks for a ChoiceBean by the "id" extra. In onSuccess it renders the HTML into tvContent and keeps the raw string in content, so getTxtEdit can re-render it after a style change. onFailure is empty, so a network or server error leaves an empty view with no feedback. The comment by content already says it stays "" on failure, but it says nothing about the user being told.

The simplest fix that fits the rest of the app is to call ToastUtil.showToast with the throwable's message inside onFailure, and to import ToastUtil from the base module. I'm not adding retry or an error view, because this screen loads once and has no pull-to-refresh. I'll also update the comment. If e.getMessage() is null, what the toast shows depends on ToastUtil, so that probably still needs a look. A test should check that a failed request shows a toast and leaves content empty.